The location broadcast always refreshes the main screen's near-shop info, even when the store-search tab is the one listening for it. That tab needs the new fix passed to its page, so store search can show results around the user's current position.

Right now LocationReceiver has one behaviour. When the action is "com.bridelio.ssamcafe.Location", it calls MainActivity.getMainActivity().refreshLocaionInfo(). A receiver registered by the store-search web tab (WebViewFragment2) can't do anything tab-specific, so its page never learns the location. I could write a second receiver class. But the action check is the same, so I'll give this receiver an optional WebViewFragment2 field instead. When the field is set, onReceive calls fragment.sendMyLocantion(). When it's null, it falls back to the main-screen refresh. The no-arg constructor keeps existing registrations unchanged.

The store-search tab still has to register with the new constructor, and that code needs a look. Broadcasts with other actions stay ignored. A test should check two things: a receiver built with a fragment forwards the fix to that fragment's page and leaves the main screen's refresh alone, and a plain receiver still triggers refreshLocaionInfo.